Rect.intersects treats edges unevenly. A rectangle that only touches this rect's left or top edge counts as intersecting, but one touching the right or bottom edge does not. For example, (-5,0,5,10) intersects (0,0,10,10) while (10,0,5,10) does not. Touching at any edge should count as no intersection, so that results are symmetric and predictable.

Right now intersects(x, y, w, h) uses strict less-than for the near edges of the argument, x < this.x + width and y < this.y + height. For the far edges it uses x + w >= this.x and y + h >= this.y. So when the argument's right edge sits exactly on this rect's left edge, it counts as a hit, and the same holds on the right edge in the other direction only if I flip roles. The comment even documents this lopsided behavior. I want every edge to be exclusive, so I make both far-edge comparisons strictly greater-than. The check then reads as the standard half-open overlap test, and swapping which rect is the receiver no longer changes the answer for edge contact.

Zero-width or zero-height arguments are affected too. Previously one lying on this rect's left or top edge intersected. Now nothing with zero extent at an edge does, which is probably what callers expect. I update the comment to match. Callers that might rely on left/top touching still need a look. A test should check that (-5,0,5,10), (10,0,5,10), (0,-5,10,5) and (0,10,10,5) all fail against (0,0,10,10), while a one-unit overlap such as (-5,0,6,10) succeeds.